The editor's Robolectric tests each carry their own copy of the same setup. Each one grants storage permissions, makes the editor's background tasks run at once, writes a test picture to a temporary file, opens ProcessActivity on it, and idles the main looper. FilterEnhanceTest, BodyToolsTest and BackgroundToolTest repeat this nearly word for word, along with the same teardown, idle and click helpers. The copies can drift apart, and each new editor test adds another. I want the setup defined once and shared by these tests. Their behaviour and assertions should not change.

Right now FilterEnhanceTest's setUp gets the Application from RuntimeEnvironment and grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on its shadow. It then overrides the ShadowPausedAsyncTask executor with one that runs each command inline. It draws a 300x200 grey ramp, writes it as a quality-100 JPEG into the TemporaryFolder, builds ProcessActivity with an intent whose data is that file's Uri, and idles the main looper. Its tearDown resets ShadowPausedAsyncTask. It also has a private idle that idles the main looper and a private click that performs a click and then idles. BodyToolsTest has the same block. BackgroundToolTest has it too, with PNG instead of JPEG and the activity launch split into its own open() method.

Nothing here is broken. The problem is duplication: three copies of the executor override and the launch sequence, each of which would have to be kept in step by hand. I'm pulling these pieces into a package-private final utility class with static methods: setUp returning the Application, tearDown, write, start, idle and click. That fits these tests better than a JUnit rule or a shared base class. They already use @Before/@After and each keeps its own fields (activity, surface, app), so static helpers let each test keep its shape. A base class would force one hierarchy and hide where activity comes from. setUp returns the Application because BodyToolsTest keeps an app field. FilterEnhanceTest and BackgroundToolTest just ignore the return value. I also split out grantStorage on its own, probably because some test needs the permissions without the inline executor.

write takes the CompressFormat as a parameter so the PNG case in BackgroundToolTest fits, and it keeps quality at 100 so the decoded pixels match what the tests compare against. start builds the intent from RuntimeEnvironment's application instead of a local app, which is the same object. It idles after setup, so the loading task's result is delivered before the test reads the surface. BackgroundToolTest's open() calls start again, so it must be safe to call more than once per test. The executor override only needs to be set before the launch and reset in tearDown, and that stays true.

In FilterEnhanceTest I can drop the imports that the helper now owns: Manifest, Application, Intent, Looper, Robolectric, RuntimeEnvironment, ShadowPausedAsyncTask, File, FileOutputStream and Executor. idle, start and write come in as static imports. shadowOf stays, since the file keeps its import and probably still uses it elsewhere. The test still keeps its private click wrapper, which now delegates. The same edits apply to BodyToolsTest and BackgroundToolTest. Other editor tests may need the same treatment; that still needs a look.

No new test is called for. The check is that all three classes compile without the removed imports and pass unchanged. That would confirm the shared helper reproduces the old permission grant, inline execution, file contents and looper idling.